The presenter that handles the lucky-element page talks to the ad SDK through names such as a_2, j.b and d, which say nothing about what they do and make the code hard to read or change. It should use the SDK's descriptive ad-controller and SDK-setup names. The upgrade-checker field, which appears to serve no purpose, should go. Behaviour stays the same.

Today LuckyElementPresenter holds its ad view as an a_2, keeps an upgradeChecker of type d from the upgrade library, and passes the activity channel on to the SDK with j.b(activityChannel). Why these names are so short is unclear, but nobody can tell from them that j.b sets the SDK's activity channel or that a_2 is an ad controller. LuckyElementActivity is moving to AdController, AdParams, AdListener and show() in the same way, so the presenter should follow suit. Then both sides type adView as AdController and the channel goes through SceneAdSdk.setActivityChannel.

The upgradeChecker field probably has no use left in the presenter. I will drop it and its import rather than rename it, but first I have to search the rest of the file for any reads of it. I also need to check other uses of adView in the presenter that may still call the old short method names, because those have to move to the AdController methods. The calls around the channel, ActivityChannelProvider and StatisticsManager.trackActivityChannel, stay as they are. A test should check that a received activity channel still reaches both the SDK setter and the channel tracking, and that the module still compiles.